The message swipe-to-regenerate settle helper waits a hard-coded 600 ms before easing the row back to rest. That timing belongs with the app's other motion values, so it can be tuned in one place and shared with related regeneration motion. Magic numbers scattered across the UI drift apart.

Right now `delayThenSettle` calls `delay(600L)` and only then checks whether `swipeOffset` is still off zero. If it is, it resets regen progress and settles the row. The 600 is a bare literal. Other motion values already live in `chat.noko.ui.motion`, including `NokoMotion` and `messageSwipeSettleSpec`, so this recovery wait should sit beside them under a named constant. Elsewhere the same cleanup is swapping literals like the group cap, the gallery limits and the date digit count for named values. I'll point the delay at a motion-package constant rather than add a parameter to the function. No caller needs a different value, and a parameter would let the timing drift per call site.

The constant has to be defined in the motion package with the value 600 so behaviour stays the same. It's also worth checking for other spots that hard-code the same recovery wait. Cancellation during the wait still leaves the row and state untouched. A test should pin that settling starts only after the named delay, and not at all if the offset is already zero.